The remove-resources dialog on the time card screen no longer builds against the rest of the app. It still uses the older quantity model, the old subscription-handle and main-thread scheduler helpers, the old database accessor and DAO names, and a layout root property that no longer exists. The host activity now expects the dialog's listener interface under its current name. I want the dialog to compile and behave as before. It should load the cost codes and labor reasons for the time card, and when the user confirms removal, the chosen quantity should reach the host.

The dialog builds its view in onCreateDialog and hosts it in an AlertDialog. In onStart it subscribes to two queries for the current timeCardId: cost codes and labor. Both run on the IO scheduler and deliver on the main thread to costCodeAdapter and laborAdapter. It holds the subscriptions as SubscriberHandle values and disposes of them before it resubscribes. The positive button is wired through a separate RemoveResourcesClickListener, and the listener interface exposes onRemoveResources.

The surrounding code has moved on. The quantity type now lives at app.model3.CyroLiaQuantity. The activity already imports it from there and implements RemoveResourcesDialog.RemoveResourcesListener. Reactive code in the project uses RxJava 3 Disposable and AndroidSchedulers.mainThread(). PayClassDialog, for example, calls getDatabase(...) and chains observeOn/subscribeOn/subscribe directly. So I need to change the dialog to use Disposable for both fields and AndroidSchedulers for delivery. The DAO access becomes mManager.getDatabase(account).timeCardDao(), and the view is set from binding.rootView. I'll keep the IO subscribeOn and the dispose-before-resubscribe pattern exactly as they are.

For the positive button I'll drop the separate click listener class and use an inline lambda. It calls listener?.onRemoveResourcesConfirmed(costCodeValues!!). The interface method gets that name, which is what the host implements, so the activity's side of the contract has to match. I still need to check that the activity really overrides onRemoveResourcesConfirmed and nothing else calls the old onRemoveResources. The safe call on listener means a missing host quietly does nothing. The force-unwrap on costCodeValues assumes it was restored in onCreate, like timeCardId. I want to confirm that holds on the normal path, because a null there crashes on tap.

For labor results I'll route the emission through MultiCallback(this, 1).invoke(it) instead of the inline mapping to getReasonText(requireContext()). That keeps this dialog's callbacks in line with how other components in app.clicks3 seem to handle results, probably by a tag-based dispatch similar to PayClassDialog's TaggedListener. The cost is visibility. MultiCallback sits outside the class, so it needs to reach laborAdapter and probably binding, timeCardId and costCodeValues. I'll drop private on those four fields. costCodesDisposable, laborDisposable, costCodeAdapter and listener stay private. I also need to confirm that MultiCallback's case 1 really maps each labor entry to its reason text and calls laborAdapter.updateList. Otherwise the labor list would silently change or stay empty.

Edge cases I'll watch. MultiCallback runs inside a main-thread subscription, but it should still tolerate the dialog having lost its context, because the old code used requireContext() at delivery time. The onStop disposal has to keep working with the new Disposable type. Any other code that constructed RemoveResourcesClickListener will now dangle and needs checking. Other files in this migration rename things too, such as AccountStoreProvider replacing AppSettings and AccountUser replacing UserSession. That suggests the injected DatabaseManager's method set also changed, so getDatabase has to exist there with the account type passed here.

A test should show several things. Confirming removal invokes onRemoveResourcesConfirmed once with the dialog's costCodeValues, and cancelling does not. When the DAO emits cost codes and labor rows, costCodeAdapter receives the costCode values and laborAdapter receives the reason texts. Both subscriptions are disposed in onStop and replaced rather than stacked when onStart runs again.